The news, video, download and notification loaders pick their category and the network parser's item kind with bare numbers. The parser's comment about those numbers disagrees with how callers use them. I want every loader and the parser to agree on meaningful names, without changing what each screen loads.

In this news loader, `mtype` 1, 2 and 3 select `NEWS_URL_TJFS`, `NEWS_URL_EMP` and `NEWS_URL_MAJOR`, and the URL then goes to `NetWorkLinker.execute(0)`. Inside `NetWorkLinker`, 0 sets the url field (through the odd `flag == 0 || flag == 0` check), 1 or 2 set content, and 2 also sets filesize. Its comment calls 0 document, 1 article and 2 video. Callers use the numbers differently: news and the notify service pass 0, videos pass 1, and downloads and the non-video search pass 2. The switch numbers are explained only in comments. That is why the meanings have drifted.

I want named constants in `Global` for each load type and for each linker kind, with news and notify as separate names. The parser then tests for names, not a repeated literal. Each loader, `NotifyService` and `SearchActivity` has to move to these names at the same time. The values must stay what the old literals were so that the mapping is unchanged, and `case` labels need compile-time constants. A test should check that news and notify items get url, video items get content, and download items get content and filesize.